The base activity and view extensions carry several alias names for a single thing. Activities can supply their binding through `createBinding` or `inflateBinding`, and can set up views in any of `setupView`, `initViews` or `initView`. Clicks can use `safeClick` or `clickWithTrigger`, and there are three ways to build a gradient background. Each screen picks whichever name it likes, which makes the lifecycle hard to follow and lets a subclass override the wrong hook. The aim is one name per concept, with every screen, the VIP reward dialog included, using it.

Today `AbstractActivity.onCreate` calls `setupView()`. By default that goes to `initViews()`, which goes on to `initView()`. Binding comes through `createBinding`, which falls back to `inflateBinding` and throws an `IllegalStateException` at runtime when a subclass overrides neither. On the view side, `clickWithTrigger` only forwards to `safeClick`, and `setBackgroundPaintColor` and `setViewStyle` only forward to `setGradientDrawable`. None of these aliases adds any behaviour. They only give each screen room to pick its own spelling. `VipRewardDialog`, for example, overrides `setupView` and uses `clickWithTrigger` for its close, watch-ad and double buttons, while `SettingActivity` overrides `inflateBinding` and `initViews`.

I'm keeping one name for each concept: `createBinding` as an abstract method, `initView` as the one open hook, and `safeClick` and `setGradientDrawable` for the view helpers. Making `createBinding` abstract turns today's runtime throw into a compile error, which is better than keeping the fallback chain. One catch is that a subclass that overrides `setupView` or `initViews` will stop compiling once those are gone. That is what I want, because the compiler then lists every call site I have to move. In `VipRewardDialog`, `setupView` becomes `initView` and each `clickWithTrigger` becomes `safeClick`. The click handlers keep the same bodies.

Other activities and callers of the removed helpers probably need the same renames. I'll run the full build to find them instead of guessing. The `ViewExtTest` case that exercised `clickWithTrigger` should call `safeClick` on both views, so it still checks that the debounce holds when a view is clicked repeatedly. It would also help to have a check that `onCreate` runs `initView` before `initData`.